The profile screen launches the shared input screen to edit nickname, signature, height, weight, QQ and WeChat. The last argument of each call is a bare number (1, 2 or 3) that picks the kind of keyboard and input allowed. Nobody reading these calls can tell what 1, 2 or 3 means without opening the input screen. I'd like each call to say plainly what kind of input it expects, such as text, number or phone digits. Every field must keep exactly the keyboard and input behaviour it has today.

Each `InputActivity.launchForResult` call in `ProfileActivity` ends with an integer that chooses the input kind. Nickname, signature and WeChat pass 1. Height and weight pass 2. QQ passes 3. Those integers line up exactly with Android's `InputType.TYPE_CLASS_TEXT` (1), `TYPE_CLASS_NUMBER` (2) and `TYPE_CLASS_PHONE` (3). So `InputActivity` probably hands the value straight to `setInputType` on its edit field. That still needs a look. If it instead maps the integer through its own switch, the values are still the same, but the meaning the constant names suggest might not match. The problem here is readability, not wrong behaviour: the magic numbers hide intent.

I'll use the platform `InputType` constants at each call site and add the import. I won't define private constants in this class, because the framework constants already exist. Where `InputActivity` feeds the value to the edit field, they are literally what it consumes. Changing the method to take an enum would touch `InputActivity` and its other callers for no behavioural gain. The numeric values are identical, so the compiled arguments don't change. QQ keeps the phone class, which gives a digit keypad. Height and weight keep the number class. The length limits (20, 30, 3, 3, 20, 30) and the hint strings stay as they are.

Nothing else has to change, as long as `InputActivity` treats the argument as an input-type value. If other callers elsewhere pass bare 1/2/3, they could get the same treatment later, but that's separate. A test should pin down that each field still opens with the same input type as before. For example, launch each edit and assert that the intent carries 1, 2 or 3 as it does today. The nickname, signature and WeChat fields should also still accept free text.